The activity-level injector still exposes view-model availability through an older, app-specific provider hook. The rest of the component graph now speaks Hilt's standard interfaces: the base component types, the fragment injector and the view-model map. As a result the activity component no longer satisfies what Hilt's default view-model factories expect, and view models cannot be resolved through it.

The same injector also uses logging and null-check calls that no longer match their current APIs. Its SplashActivity injection writes to field names the activity does not use.

The goal is a component that compiles against the Hilt-based setup. Every listed view model should stay resolvable, and MainActivity and SplashActivity should be injected as before.

Today `ActivityInjector` overrides `viewModelProviders()`. It returns an object of an unclear type, `fh.a_2.c_2`, built from an `ImmutableSet` of fully qualified view-model class names and a `ReceiverHolder(component, module)`. The base component types have moved to Hilt's `DefaultViewModelFactories.ActivityEntryPoint`. The fragment-side `MemberInjector` now forwards `getHiltInternalFactoryFactory()` to its activity component, and `ViewModelFactoryMap` now returns a `LazyClassKeyMap` from `getHiltViewModelMap()`. That leaves this class as the one piece still offering the old hook, so fragments asking their parent for the factory have nothing to receive.

I will replace the override with `getHiltInternalFactoryFactory()`. It builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Hilt models the set of known view-model keys as a map from key to a boolean flag, not as a plain set. So I keep the existing list of 32 names exactly as it is, map each to `true`, and wrap the result in `LazyClassKeyMap.of`. I still pass the `ReceiverHolder`. Keeping the list untouched matters, because the comment on the override already warns that a name which does not match a real class leaves that model without a provider. Building a fresh map by hand would risk that kind of drift, and so would reordering the entries. The keys here should line up with the ones `ViewModelFactoryMap` puts into its provider map.

In the MainActivity path, the event channel is taken from `ProviderHolder.eventChannel` and written with `emit`. I will switch it to `ProviderHolder.provider` and `debug`. I keep the two log messages and their order around the `MobileAccessManager.getInstance()` calls as they are. The configuration is still set before the first `getInstance`. The null check on the manager currently goes through an unclear helper, `kh.c_2.a`. I will use `dagger.internal.Preconditions.checkNotNullFromProvides` instead, since that is the standard Dagger check for provided values.

For SplashActivity, the injector assigns `appConfigStore` and `localSettings` on the activity. Those assignments now target `cryptographyManager` and `dispatchers`, fed from `component.appConfigStore` and `component.localSettings`. This matches how MainActivity already receives `cryptographyManager` from `appConfigStore`. I still need to confirm that the field types on SplashActivity accept those values. The comment above that block describes the same two extra inputs, but its claim that the other screens do not receive them is not accurate, since MainActivity also gets `appConfigStore`.

A test should build an activity component and confirm that the internal factory factory it returns reports every one of the 32 class names as a known key. It should also check that a fragment component returns the same factory as its activity. For SplashActivity, a test should verify that both fields are non-null after injection. For MainActivity, it should check that the mobile access manager is set and that both debug messages are emitted in order.